Recorded video from this recorder view comes out with the wrong orientation on many devices. When the front camera is enabled and the device has more than one front-facing camera, the view ends up using the last one it finds rather than the first. The orientation value is also always read from camera index 1, whatever camera is actually open. Back-camera recordings get the same mirror-style correction as front-camera ones, so they come out rotated. Recordings should come out upright for both front and back cameras, based on the camera that is really in use.

Today initCamera loops over all cameras when frontFacingCameraEnabled is set. It calls Camera.open and setParameters on every front-facing one, so currentCamera ends up as the last match. Each earlier open is just overwritten, which also probably leaves a camera open for no reason. The rotation code then calls Camera.getCameraInfo(1, info) with a fixed index. That only matches the open camera by chance, for example on a phone where index 1 happens to be the front camera. Finally, every case goes through the same formula: add the display rotation to the sensor orientation, then take (360 − x) % 360. That inverse step is the compensation for a mirrored front camera. For a back camera it gives the wrong answer. A back sensor at 90 with the display at 0 gives 270 instead of 90.

My plan is to have initCamera break right after the first front-facing camera it opens. Then the orientation lookup can use the same rule without any shared state. It will walk the camera indices, pick the first camera whose facing matches the wanted one (front if enabled, back otherwise), and read its orientation. I thought about storing the opened index in a field instead. But the same-rule approach keeps the change local, and both places stay in sync as long as the "first matching" rule holds. I still need to check how the back camera gets opened when the front one is off. If it is opened some other way than "first back-facing index", the two choices could drift apart.

For the math, the front camera keeps the existing add-then-invert formula. The back camera uses (orientation − rotation + 360) % 360. The +360 keeps the value non-negative before the modulo. Edge cases: if no camera matches the wanted facing, the loop never assigns anything, so cameraInfoOrientation keeps its earlier value. On SDK levels below 9 the lookup is skipped entirely, as it is now. The Throwable catch still covers failures from getCameraInfo.

A test should check the rotation for a back camera at 90 with the display at 0 (expected 90), and for a front camera at 270 with the display at 90 (expected 0). It should also check that with two front cameras the first one is both opened and used for the orientation lookup.